ProfilePropertyAdapter, the SDK adapter that lists PropertyItem rows, extends a base adapter whose hooks and helpers have single-letter names: a, b, c, d and e. From the adapter alone you cannot tell which override binds a row, which builds the header holder and which builds an item holder. That makes it hard for subclasses to change the row layout or extend binding. The wheel and sticky-grid adapters are being moved to descriptive library names at the same time. This adapter should follow: same behaviour, but the base-class calls should say what they do.

Right now the adapter extends com.a.a.a_2. It overrides a(holder, position) to cast the holder to ProfilePropertyViewHolder and call bindPropertyHolder. It overrides c(parent, viewType) to route to createPropertyViewHolder and d(parent, viewType) to route to createPropertyHolder. The constructor hands the list to the base through a(items). bindPropertyHolder reads each row with b(position), and createPropertyViewHolder wraps e(), cast to View. The logic is fine; the problem is only that these names carry no meaning, so every override and call needs the base source open beside it to be understood.

The base class is available as HeaderRecyclerAdapter, with names for each role. Binding becomes onBindItemViewHolder, the header factory onCreateHeaderViewHolder, the item factory onCreateItemViewHolder, and the helpers setItems, getItem and getHeader. I will extend that class through an import and swap each call one for one. I won't add wrapper methods with readable names on top of a_2. That would keep the unclear base in the inheritance chain and give two names for one hook. I keep the routing exactly as it is, including the header path building a ProfilePropertyViewHolder from the header object. The cast in the bind override still depends on both factories returning that holder type.

Any subclass in the project that overrides a, c or d, or calls b or e, will stop compiling or will quietly stop overriding. These probably need a search and the same rename. @Override on every hook helps here, because a missed rename fails the build instead of going dead. The sibling wheel and sticky-grid adapters, and WidgetsTest, move in step. A test for this adapter should build it with a few PropertyItems and check that onCreateItemViewHolder plus onBindItemViewHolder set each row's icon from getImageId. It should also check that the divider is hidden only under the last row.